The login, bind-phone and message-settings screens pass bare numbers (1, 2, 3) as the JPush alias/tag action when they call the tag/alias helper. The meaning lives only in a Javadoc line on the helper. That makes it easy to send a delete where a set was meant. The callers and the helper's test should name each action as add, set or delete, with no change in behaviour.

In the phone-login setMessage path, the interactive alias and the "Notification" tags are sent with action 2. The "Recomment" tag is sent with 3 when the stored day-message switch is on and with 1 otherwise. The same literals appear in the password-login, bind-phone and message-settings screens and in the helper test. TagAliasOperatorHelper already defines ACTION_ADD = 1, ACTION_SET = 2 and ACTION_DELETE = 3, but they are private, so nobody outside can use them. I could add a new enum or a separate constants class, but that would duplicate the values that already exist. Instead I'll widen the existing fields to package-private. The callers and the test probably share the helper's package, but I still need to confirm that; if they don't, the fields must be public. I'm not making them public by default.

This is a pure rename, so every mapping has to stay exact. In particular, dayOpen must still pick delete and the else branch add, even though that looks inverted. The sequence increments and handleAction calls stay untouched. The existing Robolectric test should pass unchanged once it uses the named constants, which shows the values still drive the same alias and tag outcomes.